ErrorMessageHandler implements a project-local Transformer2 interface, so it cannot be handed to code that expects a standard Kotlin one-argument function. Callers are moving to Kotlin function types, and this handler needs to fit them unchanged in behaviour.

Today ErrorMessageHandler implements Transformer2 and does its work in apply, taking either a Throwable (kind 0) or a String (kind 1), depending on which constructor set kind. It reads kind, scope and channel, and that logic itself does not need to change. The mismatch is at the type level. Neighbouring classes such as UiAction, SwitchingFunction and PackListContent are moving to Function0, Function1 and Function2. UiAction's kind 6 branch now casts its callback to Function1 and calls invoke, so a handler that only offers apply would not fit there.

I make the class implement Function1 and rename apply to invoke with the same body. I also import Function1 and CoroutineScope, since the scope field is typed CoroutineScope. I keep it erased rather than generic to match how the other classes implement these interfaces. Any remaining callers that still use apply or cast to Transformer2 need a look. A test should pin down that invoke with a Throwable for kind 0 and with a String for kind 1 behaves as apply did.